When the security file or the security tasks file contains a byte that is not valid UTF-8, such as a full name or task description saved in Latin-1 with an accented character, loading fails. Users then seem to vanish or tasks fail to load, and a login reports the wrong error. Loading should tolerate such bytes, so that no user or task is lost and a wrong password is still reported as an invalid password.

The test writes security.txt with a user's full name carrying an ISO-8859-1 "é". It expects a session for "bob" with a wrong password to report ERR_MSP_SECURITY_INVALIDPASSWORD, and getAllUserIDs to still return USERID_LAST + 1 entries. That suggests the loaders probably read with a strict UTF-8 decoder, perhaps Files.readAllLines or readString, which throws MalformedInputException on such bytes. The exception would then be swallowed and read as "file unreadable" or "user missing". The same likely holds for the loadFromFile path in ms_security_tasks. I still need to check exactly how each reader opens its file.

Switching everything to Latin-1 would break names that really are UTF-8. The better fix keeps UTF-8 but decodes leniently, so bad bytes become replacement characters instead of throwing. The fields that matter, such as IDs, usernames, password hashes and task keys, are ASCII and come through unchanged. Whatever we write back may then hold U+FFFD, which is acceptable. The test pins three things: a non-UTF-8 byte in a name column does not stop the wrong-password check, the user count stays the same, and a tasks line with "à" in its description still loads and returns true.